The SNMP adapter has three bugs. When it skips over BER-encoded fields, it treats the length byte as a single signed byte, so long-form lengths of 128 or more are misread and parsing goes wrong. A timezone offset of exactly zero is formatted with a minus sign. An SNMPv1 error response carries only one varbind, even when the request held several. Each should match the encoding rules and the protocol, and malformed lengths should be rejected instead of silently misparsed.

In the skip loop, the code reads the length octet into a signed byte and adds it straight to inBytesIndex. Any length at or above 0x80 is the BER long form: the low seven bits give the count of length octets that follow. Read as a signed byte, that value becomes negative, so the index moves backwards or lands in the wrong place. I'll widen the length to an int. When it is negative, I'll take the low seven bits as the octet count and build the real length from those octets, masking each one with 0xFF. If the accumulated value overflows to negative, I'll throw CIM_ERR_INVALID_PARAMETER instead of moving the index. A zero octet count yields zero, which matches the indefinite form closely enough for skipping. A truncated buffer would still overrun the array, and I should check how the caller handles that.

In the date formatting, the sign test is currently tzoffset1 <= 0, so UTC comes out as "-000". Changing it to a strict < 0 gives "+" for zero, which is the expected form.

For the error response, version 0 hardcodes total_request_varbinds to 1. The loop then copies only the first varbind, but SNMPv1 requires the response to echo the request's full varbind list. I'll use pdu.varBindList.length for both versions. The error index for v1 stays at 1 for every entry, while v2 keeps i+1. Tests should cover a two-octet long-form length, a zero UTC offset rendering with "+", and a multi-varbind v1 request returning every varbind.